Searches in SearchViewModel fail silently. When the server returns an unsuccessful response, or the network call fails, observers get neither results nor an error, so the UI can't tell the user anything went wrong. Both cases should surface a readable error message.

Today the enqueue callback in SearchViewModel only posts to videos when the response is successful and has a body. In the unsuccessful branch it reads and discards the error body inside a try/catch that ignores exceptions, and onFailure is empty. So the error LiveData is never set on either path, and anything observing it, probably a loading state or an error view, just waits forever. The fix is to set error in both places. For an HTTP failure I post "Error " plus response.code(), since the code is always available. I keep reading the error body as it is today instead of trying to parse a message out of it. Its format is unknown, and consuming it still releases the body.

For onFailure I use t.getMessage(), but some throwables carry a null message. In that case I fall back to t.toString(), so observers never receive null and the exception type is still shown. I use setValue, not postValue, to match the existing videos.setValue call in the same callback. That assumes the callback runs on the main thread, which the existing code already relies on. One edge case is a successful response with a null body. It still falls into the else branch and would report "Error 200". That is odd but better than silence.

Tests should cover three cases with a mocked Call. A non-2xx response should set error to "Error " plus the code. A failure with a message should set error to that message. A failure with a null message should set error to the throwable's toString(). In every failure case, videos should stay untouched.